When the photo gallery screen is rotated or recreated (for example after the camera app returns or the process is restored), it loses track of the photo being taken. The pending file name and the paths of the original and backup files are gone, so the photo the user just took can go missing or never be processed. Separately, if shrinking a photo fails partway, the original can be deleted or replaced by a backup that was never written. Captured photos must survive recreation, and a failed resize must leave the original intact.

Right now onCreate restores only fileName, and it does so through getLastNonConfigurationInstance. That covers a plain configuration change at best, and it misses _fileUri and _backupFileUri entirely. When the camera intent returns to a recreated activity, those fields are probably null, and reducePhotoSize builds File objects from them. I'll persist all three fields in onSaveInstanceState and read them back from savedInstanceState in onCreate when it is non-null. Saving state in a Bundle also survives process death, which the non-configuration instance does not. After that the getLastNonConfigurationInstance call has no purpose, so I'll drop it.

reducePhotoSize has two faults. The IOException handler sets success to true, so an I/O failure is treated as success and nothing gets rolled back. It should be false. The rollback also always deletes the original and renames the backup over it. If the failure happens before or during Utilities.copyFile, the backup is missing or partial, and the rollback destroys the only good copy. I'll add a backedUp flag that is set only after copyFile returns. If the flag is set, the rollback restores the backup as it does today. If not, the rollback just deletes whatever partial backup file exists and leaves the original alone. The NullPointerException catch stays as it is and still leaves success false.

Tests should cover three things. First, recreating the activity keeps fileName, _fileUri and _backupFileUri. Second, a failure before the backup exists leaves the original file unchanged. Third, a failure after the backup exists, such as in saveAttributes, restores the original from the backup.